Several UI test classes each keep their own copy of the same helpers: one counts tbl_song rows for a WHERE clause, the other taps a list row and waits for the work it starts. Some tests tap rows by hand and forget to wait. The helpers should live in one shared place so every test taps rows and counts songs the same way.

The shared test helper class already has launch, idle and backup-file setup. CategoryTabTest has a private count(where) that opens SongDatabase on the activity and calls countRows("tbl_song", where). It also has a private click(list, position) that builds the row view from the adapter, calls performItemClick and then App.idle(). FavoritesTabTest does the same thing inline. In one place it pairs performItemClick with App.idle(), and in another it passes a row(0) view with no idle at all, so a dialog or scroll started by the tap may not have run when the assertions read it. I'll move both helpers into App as static methods. count can't use the activity, so it takes the application from RuntimeEnvironment, which also lets tests call it before or without a launched activity. The where argument keeps its contract: empty, or starting with " WHERE".

Then the callers switch over. CategoryTabTest uses App.count and App.clickItem, and FavoritesTabTest's song tap and index tap use App.clickItem. The existing assertions on first-visible position and on the detail dialog pin the behaviour down. The FavoritesTabTest detail-dialog test does not check that tapping now idles first.